The comment above the submarine's per-tick update says that every 20 ticks the riders get full air and 60 ticks of water breathing. It does not say that the same 20-tick step also samples the sensors and syncs the result. Anyone reading the comment gets an incomplete picture of what runs on that interval. The comment should describe the sensor sampling together with the rider refresh.

In the tick method, the block guarded by tickCount%20==0 does more than the comment says. It assigns sensors from SensorService.sample(this) and writes sensors.save() into the SENSORS entity data. It also calls CabinData ensure. Only then does it loop over passengers, topping up a ServerPlayer's air and adding a WATER_BREATHING effect of 60 ticks. The comment above describes only the rider refresh. That matters because sensor sampling is the costlier and more visible part of that interval, and it is what the client's SENSORS value depends on. A reader tuning sensor refresh rates would not find it mentioned where it runs.

The fix is to reword the comment so it says the sensors are sampled every 20 ticks alongside the air and water-breathing refresh. The note that the 60-tick effect overlaps the next refresh stays. I keep the code itself untouched. Moving sensor sampling into its own timer or helper would change behaviour and is not what is being asked. Since only documentation changes, no test changes. A normal build is enough to confirm the comment edit broke nothing.